The date filter tabs (day, week, year and custom range) implement one shared tab contract, but its method names do not match what the tabs return. The week tab's "start date" method returns the end of the range, and the custom tab answers the "period code" and "filter type" questions the opposite way round from the week and year tabs. The fragments also reach their activity and context through short helper calls whose meaning is unclear. Anyone reading or calling these tabs can easily get the range or tab identity wrong. The contract should say what each value really is, and every tab should answer it the same way.

Today each tab implements DateFilterTab through showSelection, getPeriodCode, getFilterType, getSelectedDays, getStartDate and getFilterDate. The week tab's getStartDate carries a comment saying it returns the end boundary, with multi-week ranges ending at next week's start. Its getFilterDate returns the start boundary and falls back to the current week's start. The custom tab matches that: getStartDate formats toCalendar and getFilterDate formats fromCalendar. So the values are consistent, but the names say the opposite, and getFilterDate hides that it is the "from" side.

The worse problem is the tab identity pair. In the week tab, getPeriodCode works out a period option (31, or 50 for multi-week) and getFilterType returns 1. The year tab returns 44 and so on from getPeriodCode and 3 from getFilterType. The custom tab does it the other way round: getPeriodCode returns 5 and getFilterType returns 20. Any caller that treats these the same for every tab gets the tab number and the option swapped for the custom range. I'm fixing this by renaming, not by changing return values. The tab's own index becomes getSelectedTab (week 1, year 3, custom 5) and the option becomes getTabOption (week's computed code, year's 44, custom's 20). I place each existing body under the name that fits what it returns. Swapping the custom bodies under the old names would work too, but it would leave names that still mislead. getSelectedDays becomes getDateValue, because it is -1 for most tabs and carries a week count only for multi-week. showSelection becomes applyGraphSettings, because it also stores periodCode and aggrCode besides showing the label.

At the same time I replace N() with getActivity() and U() with getContext(). It is unclear what those short helpers mean when reading them, and the standard Fragment accessors say plainly what is used. This applies to reading the intent extras, building the GraphFilterActivity intent, startActivityForResult with 124, and getting resources for the title. In the custom tab, c(...) for string lookups and the odd-named lifecycle overrides Ea and c(Bundle) become getString, onDestroy and onCreate. The day tab calls getFilterDescription and updateGraphFilter. I'm bringing it onto getFilterLabel and applyGraphSettings so every tab reads the same way. I still need to check that getFilterLabel gives the day tab the same text.

Behaviour must stay the same. The intent extras are read only when both the period and aggregation extras are present. The week tab still falls back to 12 when periodCode is -1. The year tab still maps -1, 0 and 20 to 10. The week tab's selectedDays is still reset to -1 on each call. getActivity() can return null when the fragment is detached. These calls sit in onViewCreated, the click path and the label update, just as the old helper calls did, so I'm not adding new risk there.

The DateFilterTab interface itself has to be renamed, and every caller must move to the new names. That probably includes the code that builds the URL from tab type and option (the year tab's comment mentions getUrl), and the activity that handles result 124 and calls back into the tab. At each caller I need to check which of the two values it wanted. Any code that worked around the custom tab's swapped answers would now get the wrong value.

Tests should check, for each tab, that getSelectedTab returns its fixed index (1, 3, 5) and getTabOption returns the option (custom 20, year 44 for this year). They should check that getFromDate is never after getToDate, including the week tab's multi-week case ending at next week's start. They should check that applyGraphSettings sets the label text and stores the codes.